Two load-call tests in StationControlTest repeat the same block of steps. One is the reject-ends-the-stop test, the other is the unloading-cut-short test. Each sets the way out east of 601 at platform 2, waits for the service to get a schedule, takes the call, and checks that it is a LOAD call. The copies can drift apart as more load-call tests are added. I want those shared steps written once, with the same behaviour in both tests, so each test reads as what it is about.

At present each of the two tests does the same thing once 601 is standing at platform 2. It clicks the up signal of C2, then clicks E1. It then polls up to 50 times, sleeping 100 ms each time, while service.getSchedules() is still empty. After that it fetches the call with call(service) and asserts that its step is ServiceStep.LOAD. Only the answer after that differs: id_btn_3 in one test, id_btn_1 in the other. The rest of each test is about what that answer does.

I'll move the block into a private static helper that takes the Train and returns the Job. I'll keep the assertion inside it, because every caller wants to be sure it holds a LOAD call before it answers. If the assertion fails there, it still points at the right cause. The helper throws Exception, like the tests, so the Thread.sleep calls need no extra handling. I'll leave the earlier steps in each test alone. They differ between the two tests: one waits up to 300 times for the train to stop and W1 to close, the other sets fueled and maintained and calls run601IntoPlatform2. Pulling those steps in too would mean adding options to the helper.

The polling bound and sleep stay exactly as they are, so timing behaviour does not change. No production code changes. The two tests remain the check that the helper preserves what they prove: rejecting ends the stop and the train asks to proceed, and accepting cuts the unloading short.